In the keypad input handler of the normal distribution screen, the local holding the field's current text is named `msg`, which suggests a user-facing message and misleads readers. It should get a name that doesn't imply that, consistently with the Poisson screen, without changing keypad behaviour.

Today the handler reads the field text into a local `msg` in two branches. For an ordinary key it rebuilds the text as the part before `pos`, then `str`, then the rest, and moves the selection to `pos + 1`. For "del" it drops the character before `pos`, clamping with `Math.max(pos - 1, 0)`, and puts the cursor there. "res" clears the field. Nothing is wrong with the logic. The issue is only that `msg` reads like a message rather than the editable text snapshot.

I'll rename the local in both branches, and the same rename goes into `PoissonDistributionFragment`, where the handler is nearly identical. The duplication suggests moving the handler into `BaseFragment`. I'm keeping this to a naming fix, though, so no behaviour moves or changes. The existing example comments stay accurate. Any tests should still pass unchanged: inserting mid-string, deleting before the cursor, and deleting at cursor 0, which leaves the text and cursor as they are.